When a user starts a speed check from the account settings and the test fails (for example because the test file can't be downloaded), the progress dialog stays open. It should close once the check ends, whether it succeeds or fails, so the user isn't left stuck behind it.

In SpeedTester's applySpeedResult, the only place that dismisses activity.progressDialog is the success branch, where fSpeed is above zero and the result is to be shown. When fSpeed comes back as 0, the else branch just logs "Failed - fSpeed_Bps = 0" and returns, so a user-initiated check leaves its dialog up. I'll turn that else into a block and dismiss the dialog there too, but only when showResult is set. That mirrors the success path. Background checks that never showed a dialog probably shouldn't touch it, though I still need to confirm they never open one.

For the test, I'll point the channel's speedTestUrl at a file the local ApiServer doesn't have, so the download fails. Then I'll open the hub, go to view settings, and tap check speed. The test asserts the dialog is showing right after the tap, then waits until it is no longer showing. It restores the original speedTestUrl in a finally block so other tests aren't affected.